Several screens wrap their EasyHttp GET calls in an explicit (GetRequest) cast before calling request(). This is noisy, needs an extra import in each file, and hides the builder's real type. The calls should read as plain fluent chains, with unchanged request behavior and callbacks.

In ChoseHourDialog.initYers, the code builds a GetInfoApi with dict type "member_birthday_time". It then wraps EasyHttp.get(baseActivity).api(getInfoApi) in a (GetRequest) cast before chaining .request(...) with an HttpCallback<HttpArrayData<GetInfoApi.Bean>>. AllGoodsFragment.getProductList and RewardMakeOrderActivity use the same pattern. The cast suggests that api() was treated as returning a raw or base type at some point. I expect EasyHttp's builder to be generically typed, so get(...).api(...) should already yield the GetRequest and the cast adds nothing. I still need to check this against the library version in the build before relying on it.

The fix is to drop the cast and the now-unused com.hjq.http.request.GetRequest import in each file. The alternative is to keep the cast or assign to a typed local, but either one keeps the clutter for no gain. The callbacks and their onSucceed bodies stay untouched. Other call sites probably follow the same pattern and need the same cleanup. A compile plus a request on each screen should confirm the same endpoint is hit and results still reach onSucceed.